Several test classes need the backend to look "down" while its fixed port (from R.string.server_url) stays occupied, so the app's requests fail quickly and are not served by something else. Today only LockUnlockTest does this, with its own private port-binding helper and accept-and-close thread, and its wait timeout and bind style differ from the shared server start-up. A new account test needs the same behaviour. One shared way to simulate a refusing server is wanted, with the same wait-for-free-port logic as starting the server.

Right now TestSupport.startServer probes the server port in a loop. It opens a ServerSocket with reuse-address, binds 127.0.0.1 on the port parsed from R.string.server_url, closes it at once, and then calls AppServer.start. If the bind fails it sleeps 200 ms and retries until 600000 ms have passed, then throws an AssertionError. LockUnlockTest has its own copy of this idea. It binds through the port/backlog/loopback constructor, gives up after 300000 ms, sleeps 300 ms between tries, and starts a plain thread that accepts and closes connections. The two copies drift apart, and a new AccountTest would need a third.

I'll pull the binding loop into a private bindServerPort in TestSupport that returns the bound socket instead of closing it. startServer then becomes "bind, close, start AppServer", and it keeps its current behaviour. A new public refuseConnections binds through the same loop and starts a thread that calls accept().close() forever. The IOException thrown when the test closes the socket ends the thread. I'm marking that thread as a daemon so a leftover refuser can't keep the JVM alive. Keeping one loop means one timeout and one bind style, so I drop LockUnlockTest's 300 s and InetAddress-based variant. The server also binds 127.0.0.1, so the refuser probably should too, but that still needs a look in AppServer.

LockUnlockTest then loses its helper and the Uri, SystemClock and InetAddress imports, and calls TestSupport.refuseConnections. Callers still own the socket and must close it in tearDown. AccountTest's stopServer follows that pattern. The tests should pin down that a request made while refusing fails with the app's error path rather than hanging, and that startServer can run again after the refuser is closed.